Partner playback breaks in three related cases. A play-info response with an empty list of streams is not reported as empty data. Choosing 4K definition does not reliably return the H.265 address. Devices that can only encode HEVC, not decode it, are treated as able to play H.265. These should fail cleanly or fall back, so users do not get failed or unplayable streams.

Today the play-info callback reports ERROR_PLAYINFO_EMPTY ("uri is empty") only when the data or its getPlayInfo() list is null. An empty list gets past that check, and later code probably fails in a less clear way when it picks a stream. I add an isEmpty() check so that case reports the same empty-playinfo failure. In the URL selection, the other definition branches set finalUrl = url. The DEFINITION == 51 branch tests !TextUtils.isEmpty(finalUrl) without doing so, so the 4K branch does not take the value from url before the check. I assign it first, so the H.265 URL is kept when the device supports it, and the existing else path still handles an empty URL.

isSupportH265 walks MediaCodecList and reads codecInfo.isEncoder(), but it still checks the supported types of encoders. An HEVC encoder alone could then make the device look able to play H.265. Skipping encoders limits the check to decoders, which is what playback needs. A test should cover three things: an empty play-info list triggering onFailed with ERROR_PLAYINFO_EMPTY, definition 51 returning the 265 URL when support exists, and an encoder-only HEVC codec list giving false.